The shared click and text-change handler is hard to read and maintain. For circumference and weight input it reaches into the view models through short, unclear field and method names, and it drives the pager, the creation extras and the app-wide night mode through equally opaque calls. The handler should use the view models' descriptive properties and the standard, readable Lifecycle, ViewPager2, AppCompat and Kotlin string-parsing APIs. Validation results, stored values and page or theme changes must behave exactly as they do today, so that later changes to these screens are safe.

Today the circumference and weight branches both follow the same pattern. They compare the incoming text with the model's `lastText`. If it is unchanged, they recompute the state from `textData.d()` with `stateForText` and write it through `stateData.i`. Otherwise they choose a state. If the current text is shorter than two characters, the state is PUSTY when the text is null or blank and DOMYSLNY otherwise. If it is two characters or longer, an `isInRange` check on the parsed double gives POPRAWNY or NIEPOPRAWNY. They then write the parsed value, or null, into `valueData`. After that they report `stateForText(text)` through `validity.p` and store the text in `lastText`. Parsing goes through `k_2.S0`, and the field types are the unclear `v0_2` and `p0_2`.

This is a naming and API problem, not a logic bug. Nothing about the state rules should change. I want the branches to read `currentText`, `status`, `formattedText`, `circumference` or `weight`, and `validationChanged`. Validation should come from `validate`, values should be read and written with `getValue` and `postValue` on `MutableLiveData`, and parsing should use `StringsKt.toDoubleOrNull`. Each view model has to expose those members under those names. I need to check that `CircumferenceViewModel` and `WeightViewModel` declare them, and that `validationChanged` is a function value that can be invoked. Several smaller calls should also be spelled out: `parent.getDefaultViewModelCreationExtras()` for the extras, `pager.setCurrentItem(..., true)` for the intro pager, and `AppCompatDelegate.setDefaultNightMode` for the theme. The imports for `k_2` and `o_2` then go, and the imports for `MutableLiveData` and `StringsKt` come in.

One option is to rewrite the two near-identical branches as a single helper. I'm not taking it, because the goal here is readability at each call site with no change in behaviour. Merging the branches would make it harder to confirm that nothing else moved. The view-model lookup still goes through `j_2.y0`. I plan to qualify it as `qe.j_2.y0`, because the bare `j_2` is still used for `n0` in the dark-mode branch and probably refers to a different class. The dark-mode branch still uses `darkModeState.d()` and `.k(state)`. I'll leave those alone for now, since the settings view model isn't part of this rename.

The riskiest point is the write semantics. `postValue` dispatches to the main thread rather than setting the value immediately. I need to confirm that the old `i` was the posting variant and not a synchronous set. If it wasn't, observers that read `status` or the stored number right after this handler runs would see stale values. The same check applies to `getValue` against the old `d`. The `formattedText` read has to return the value as it currently stands.

Some edge cases have to keep working. Null text yields a null value and skips parsing. Text that does not parse becomes null before the range check. An out-of-range number is still posted. A single character never triggers a range check. `currentText` is updated last, so the unchanged comparison always uses the previous call's text.

A test should pin all of this down for both branches, running with an instant task executor so that `postValue` results are visible. Repeating the same text should only re-post `validate(formattedText)`. One character should give DOMYSLNY, and blank text should give PUSTY. In-range and out-of-range numbers should give POPRAWNY and NIEPOPRAWNY, and the number should be stored in both cases. Unparseable text should store null. `validationChanged` should receive `validate(text)` on every call. Separately, the pager action should advance by exactly one page, and the dark-mode action should set the default night mode only when the state actually changes.